The status-bar setup in the main activity and in the bookshelf and topic fragments compares the global theme against bare numbers such as 1 and 0. That hides which theme gets dark status-bar icons and invites mistakes. Each check should state the theme it means by name, with behaviour unchanged.

In `initView`, `MainActivity` turns on `statusBarDarkFont` only when `ThemeManager.getGlobalTheme() == 1`. Its comment restates the magic number instead of explaining it. `BookShelfFragment` and `TopicFragment` do the same with `== 0`. A reader cannot tell which theme each number stands for without opening `ThemeManager`. I am replacing the literals with named `ThemeManager` constants: `GLOBAL_THEME_BLACK` here and `GLOBAL_THEME_WHITE` in the fragments. The comment will name the theme too. Nothing else in the `ImmersionBar` chain changes. I am not moving the check into a shared helper, because the activity and the fragments test different themes, and merging them would quietly change behaviour.

The key point is that `GLOBAL_THEME_BLACK` must equal 1 and `GLOBAL_THEME_WHITE` must equal 0. Otherwise the status-bar icons flip. I still need to confirm those values in `ThemeManager`. It is odd that the activity asks for dark icons on the black theme while the fragments ask for them on the white one. That probably deserves a separate look, but this change keeps both as they are. A test should check that dark icons appear for exactly the same theme values as before in each screen.